The product-library list switches between a tour mode and a cruise mode using bare integers 1 and 2. These values are scattered across the activity, the filter screen and the fragment, and the only hint of their meaning is a comment. The mode values should be named and defined once, so every place that sets or reads the mode agrees on what each value means. Behaviour stays the same.

Right now MyLibProductAct keeps a static mode that starts at 1. In onCreate, and again in initValue, it sets mode to 2 when NewSellFragment.route_type equals "-5" and to 1 otherwise. initValue also copies mode into MyProductLibFragment.pre_mode. SetMyProductFiterAct writes pre_mode = 2 directly before it opens the cruise list, and the fragment starts its private state at 1. Nothing ties these numbers together except the comment on mode. That makes it easy for one caller to fall out of step with the others without anyone noticing.

I'll give MyProductLibFragment the named constants FRAGMENT_MODE_TOUR and FRAGMENT_MODE_CRUSIE, since the fragment owns state and pre_mode. I'm putting them there rather than in the activity because the filter screen writes to the fragment, not to the activity. Then every literal 1 or 2 used as a mode becomes one of these names: the activity's initial value, both route_type branches, the filter screen's assignment and the fragment's initial state. The constants must keep the values 1 and 2 so the behaviour does not change. Any comparison against state or pre_mode inside the fragment probably uses literals too and still needs a look. A test should check that route_type "-5" leads to the cruise value and any other route type leads to the tour value, and that pre_mode ends up matching mode after initValue runs.